The bind logic in the grid bookshelf adapters is hard to follow. In onBindViewHolder, the position parameter and the values used to work out whether an item sits on the last row all have meaningless names such as i, i2, i3 and size. Anyone checking why the info bar shows or hides on a given cell has to decode the arithmetic by hand. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the last-row rule reads at a glance.

In GridBookShelfSimpleAdapter.onBindViewHolder, the adapter position arrives as i. It is used both to fetch the item from books, without a range check, and to compute i3 = i / 3. size holds the book count divided by 3. i2 adds one to that when there is a remainder, which gives the number of rows. The info bar is shown when i3 >= i2 - 1, meaning the item is on the last row of three-column layout. The existing comment says 6 items give 2 rows, so positions 3 to 5. The logic is correct, but size holds rows rather than a size, and i2 and i3 carry no meaning at all.

I'm only renaming here. i becomes position, size becomes fullRows, i2 becomes rowCount and i3 becomes row. I'm deliberately leaving the expressions exactly as they are. That includes the duplicated arrayList and arrayList2 locals, the null checks and the odd "+ -1" form, because rewriting the arithmetic would risk a behaviour change in what should be a pure readability step. The missing bounds check on books.get also stays, since the comment documents it as a precondition.

GridBookShelfAdapter has the same pattern, so I'll give it matching names: position, fullRows and itemCount. Its comment that mentions i/3 also needs updating, and onDataRefresh's boolean becomes fromCache. A test should pin the last-row rule for counts that are and are not multiples of three. For example, 6 items should flag positions 3 to 5, and 7 items should flag only position 6 onward.